The base fragment and activity classes pick the progress dialog's look by passing bare 0 or 1 to the builder's setStyle. A reader cannot tell which number means horizontal and which means circle. Callers should name the style they want, so the choice stays readable and cannot drift from the dialog's own definitions.

Today showProgressbarDialog and showProgressbarCircleDialog in BaseFragment call setStyle(0) and setStyle(1) when mProgressBarDialog is null. MProgressBarDialog already defines STYLE_HORIZONTAL as 0 and STYLE_CIRCLE as 1, but both are private, so callers cannot use them and fall back to bare numbers. I will make those two constants public and reference them from here. This is better than copying the values into each base class or adding a local helper, because the dialog stays the single source of truth. The values themselves do not change, so behavior is the same.

The same literals appear in SimpleFragment, SimpleActivity and BaseActivity, so I will update all four callers together. I should also search for any other setStyle callers. A test only needs to check that each method still builds a dialog of the matching style. There is nothing new to test beyond that it compiles and the styles are unchanged.